The CAST evaluation and the code around it compare SQL type codes as bare numbers such as 91, 92, 93, 3, -5, 4, 5 and 12. A reader has to know the java.sql.Types table by heart to tell which branch handles DATE and which handles TIMESTAMP. Only one spot, in the Postgres dialect, has a comment naming the code. I want every one of these codes written as its standard java.sql.Types name, so the branches read as the types they handle. Behaviour must not change at all: the same casts, conversions and results as today.

Today SqlCastFunction picks its branch by comparing the resolved target type against integer literals. 91 truncates to year, month and day. 92 parses text as a time and falls back to a full date-time parse. 93 builds a timestamp. Then 3 handles decimals, -5 long, 4 int, 5 short and 12 string. The fallback parses inside the DATE and TIME branches also pass 93 into the converter. getLength decides between values[2] and values[3] by testing for 93 or 92, and its comment repeats those numbers. None of it is wrong, but the numbers mean nothing unless you already know which java.sql.Types constant they are. The one place that explains a code, the "16 is java.sql.Types.BOOLEAN" comment in PostgresDialect, shows that the literals need a gloss to be read.

The codes are java.sql.Types codes. The doc comment on TypeCodes says so outright, and ParamValueBase describes its type the same way. So the obvious names already exist in the JDK. I could introduce a project constants class or an enum. A local constants class would just duplicate java.sql.Types under different names. An enum would mean changing the int signatures that carry these codes, such as the converter's convert methods, FunctionBase's constructor and ColumnMetadataImpl. That would be a real refactor with real risk for no behavioural gain. Importing java.sql.Types and using its constants keeps every signature and every value identical.

This must not change behaviour, and that holds because the Types fields are static final int compile-time constants. They inline to exactly the same values: DATE 91, TIME 92, TIMESTAMP 93, DECIMAL 3, BIGINT -5, INTEGER 4, SMALLINT 5, VARCHAR 12. Because they are constant expressions, they remain legal as switch case labels. That matters for ValueHelper's parse switch, TypedValue.valueType and ParamValueBase.isText. I have to be careful to map each literal to the right name and not to a near neighbour. 7 is REAL and 6 is FLOAT, while 8 is DOUBLE. 2 is NUMERIC and 3 is DECIMAL. In the character set, -1 is LONGVARCHAR, -15 NCHAR, -9 NVARCHAR and -16 LONGNVARCHAR. -7 is BIT. A swap there would silently change which values count as numbers or text.

The uuid code 66647 in TypeCodes has no java.sql.Types counterpart, so it stays a literal. The doc comment there already says uuid has a code of its own. In SqlCastFunction I also rewrite the getLength comment to say TIMESTAMP and TIME instead of 93 and 92, so it matches the condition beneath it. The PostgresDialect gloss becomes redundant once the condition reads Types.BOOLEAN, so I drop it.

The same literals sit elsewhere in the package, and I convert them together so the codebase reads consistently. TypeCodes.codeOf, ValueHelper's text-to-value switch and TypedValue.valueType are among them. So are CountBigFunction's BIGINT result type, the VARCHAR column keys in OneRowResultSet, the INTEGER counter column in CountingResultSet, ParamValueBase.isText and PostgresDialect's boolean check. Other literal codes may remain in files I am not touching now. A search for these values in type positions is worth doing afterwards, keeping in mind that plain numbers like 4 or 12 also appear as ordinary integers.

Since nothing should change, tests should pin existing behaviour rather than new behaviour. TypeCodes.codeOf should return the same integers for every name, uuid included. CAST to date, time, datetime, decimal, long, int, short and string should give the same results as before, including the time fallback through a full date-time parse. getLength should still read values[2] for datetime and time targets and values[3] for the rest. TypedValue.valueType and ParamValueBase.isText should classify every previously listed code exactly as before.